The ad SDK misbehaves in two ways. First, when a host app calls showAd from a different Activity than last time, the SDK can keep using a dialog built for the earlier Activity. That screen may already be gone, so the ad fails to appear or crashes. Second, the three POST requests (init, fetch ad URL, fetch APK URL) can hang with no limit if the server accepts the connection but never answers, which leaves the ad flow stuck. The SDK should show its dialog on whichever Activity is passed in, and every request should give up after a bounded wait.

Right now showAd overwrites mActivity with whatever Activity the caller passes, but it leaves mDialog as it was. Any dialog built on a previous call stays bound to the old Activity's context. If the host has since finished that Activity, or moved to a new one, reusing the dialog either shows nothing or throws a window-token error. I want showAd to drop the cached dialog only when the incoming activity is a different instance from mActivity. When it's the same Activity, the existing dialog is still valid and reusing it is fine. Recreating it unconditionally would waste work and could stack dialogs. I still need to confirm that the code creating the dialog treats a null mDialog as "build a new one". That is probably true, given that it's cached lazily.

The three network methods each open an HttpURLConnection against URL_INIT, URL_GETADURL or URL_APKURL. Each sets a 15000 ms connect timeout but no read timeout. A server that completes the handshake and then stalls blocks getResponseCode or the stream read indefinitely. Adding setReadTimeout(15000) matches the existing connect value and keeps the behaviour consistent across all three. I'm also closing the OutputStream right after writing postData. Leaving it open before getResponseCode is sloppy and leaks the stream. Closing it explicitly makes the request body's end unambiguous.

I'm not refactoring the three near-identical request blocks into a shared helper here. That would be cleaner, but it widens the change. This fix only needs the same few lines applied to each. A read timeout will now surface as a SocketTimeoutException. I need to check that each method's existing catch block handles IOException and reports failure rather than leaving the flow half-done. The input streams and the connection itself probably aren't closed or disconnected either. That's worth a follow-up look, though it isn't required for this fix.

A test should check a few things. Calling showAd with activity A, then with activity B, leaves mDialog unset (then rebuilt) and bound to B. Calling it twice with A keeps the same dialog instance. A request against a server that accepts the connection but never responds should fail after the read timeout and not hang.